The FAQ screen's lazy-list pieces, the expandable question card and the privacy-note card, are private to the file that defines them, so the FAQ screen code elsewhere in the module cannot use them. They should be usable across the module, named like the other FAQ list pieces, with unchanged behaviour.

Today FaqItemCard is a private LazyItemScope composable that takes faq, open and openQs. Tapping it adds its question to the openQs set or removes it. PrivacyNoteCard is private too. It takes a Context and the note text and draws a 16dp spacer followed by a column, so both gaps scroll with the card. Because both are private, the FAQ screen can probably only call them if it lives in this same file. The FAQ code is being spread across files: the category header is becoming internal, and the category list constant is moving out of the screen file.

I'm making both composables internal, not public. They only need to be reachable inside the module. I'm renaming them to questionItem and privacyNoteItem so they match categoryHeader, and I'm moving open ahead of faq. Every caller needs a look for the new names and argument order, but a Boolean and a FaqItem can't be swapped without a compile error. Rendering and the toggle logic stay as they are. A test should check that tapping a question still opens it, and that tapping it again closes it.